In the cashier screen's payment-code request, the amount converted to cents is held in a local with an unclear name. That makes the signing and parameter-building code hard to follow and easy to misuse. The local should get a descriptive name, and the request it sends must stay exactly the same.

In requestPaymentCode, the order amount is parsed with AmountUtils.parseAmount, multiplied by 100.0, and formatted back through AmountUtils.formatAmount. The result goes into a local named aa. That value is used twice: once in OrderParamBuilder.paymentCodeSignSource to build the string that gets signed, and again in OrderParamBuilder.paymentCodeParams for the request parameters. The name aa says nothing about what it holds. A reader could easily pass orderAmt by mistake in one place, and then the signed amount and the sent amount would disagree.

I'm renaming the local to orderAmt1 so it reads as a derived form of orderAmt. Both call sites need the same update so they keep sharing one value. This is a pure rename: the conversion, the "0039" code, and every other argument stay as they are, so the request and signature are unchanged. No other file refers to this local. A useful test checks that for a given orderAmt, the amount in the signed source and the amount in the parameter list are the same cent-formatted string.